The contribution screen's dialog button is tied to a request handler type, not to the sign button's click handler that shows the dialog. Its close action should go through that sign host, so that the sign flow's error alert still closes the contribution screen.

Right now ContributionDialogNestedListener takes a ContributionRequestHandler, keeps it in the final host field, and on click calls host.activity.closeActivity(). The sign button's click handling is moving into its own host class, ContributionOfferHost. That class holds the OfferWallContributionActivity as activity, and it builds this listener with itself, handing it to ContributionSignCallback. So the constructor parameter and the field have to take the new host type. The call path through activity stays as it is, and closeActivity() is still the action. The doc comment should say "sign host" instead of "request handler". The download and redeem listeners are getting the same retyping, so it makes sense to do these together.

I could keep the old handler type and adapt it, but that leaves two owners of the same activity reference, so I'd rather drop it. I still need to check that nothing else builds this listener with ContributionRequestHandler, and whether that class can go. A test should pin down one case: when the sign request fails, the error alert's button closes the contribution activity. Pressing sign while a request is running, or once today is already signed, should do nothing.